The ads stats table with the footer can show wrong or mixed-up rows, and sometimes fails, when new data arrives while a sort is still running in the background. A pull-to-refresh during a sort, or two sorts in quick succession, are typical triggers. The background sort reads the same list that setData clears and refills on the main thread. I want a sort result that is no longer current to be dropped, and each sort to work on a stable copy of the data, so the table only shows consistent results.

At present, setData creates the headers and adStats lists once and afterwards clears and refills those same instances. loadSortedStats starts an anonymous AsyncTask whose sortInBackground passes adStats directly to AdRepository.getInstance().sortAdReports, off the main thread. If setData runs while that sort is in flight, the background thread iterates a list that the main thread is mutating. That probably causes ConcurrentModificationException or a half-old, half-new result. There is also nothing stopping an older sort's handleSortedStats from landing after a newer one or after fresh data.

I will take a snapshot copy of adStats on the main thread before starting the task and sort that snapshot, so the shared list is never read off-thread. I will also keep the task in a new field, sortTask, and cancel any previous one both when a new sort begins and at the top of setData. cancel(false) is enough because I only need the stale result discarded, not the thread interrupted. This relies on a cancelled task not delivering its post-execute result; that still needs checking in this AsyncTask variant. The setData comment should no longer claim that the background sort shares the list instances. A test should call setData while a sort is pending and assert that the old sorted result never replaces the new data. It should also start two sorts back to back and assert that only the second one's order is applied.